The photo detail screen still builds its view model through the shared provider helpers in the `applock.applocked` package. The other lock fragments are being moved off those helpers, so this screen stays tied to a package the rest of the app is leaving. It should get its view model the same way the other fragments now do. Behaviour must not change: the view model is still scoped to this fragment and still created lazily.

Today the `PhotoDetailFragment` constructor wires its view model with fully qualified `applock.applocked` classes. It wraps the fragment in `OwnerProvider`, makes that lazy through `ViewModelStoreOwnerProvider` with `LifecycleExt.lazy`, and passes store, extras and factory providers built on that lazy owner to `AppUtils.createViewModelLazy` for `PhotoDetailViewModelFactory`. The FAQ, photo and PelveTor fragments are dropping their imports of these same classes, so this fragment is probably one of the last places that still depends on them. I keep the same shape and only swap in the unqualified providers. `FragmentProvider` now supplies the fragment, `OwnerProvider` becomes the lazy owner wrapper, and `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider` complete the set. I still need to check where these unqualified names resolve, probably this package or nested classes.

I am not changing the scoping or the lazy creation. The existing comment says the view model uses this fragment's own store and is built on its first `getValue`, and both must stay true. While I'm here, I'll change the comment on the click adapter's `invoke` so it names `Callback1` instead of `Function1` for the untyped call. A test should check three things: the view model's store owner is the fragment and not the activity, nothing is created before first access, and repeated access returns the same instance.